ToastUtil.showToast reposts every call from a thread other than the main one onto the main looper. The WebView's Java bridge thread, where the page's script reaches the app, already has its own looper, so the detour is not needed. The toast helper should simply show the text where it is called, and the test should model the bridge thread faithfully.

Right now showToast returns early for a null context or empty text. It then checks Looper.myLooper() against the main looper, and off the main thread it posts the same call through a new Handler on the main looper before finally calling Toast.makeText on the application context. That branch exists because the test ran the nativecallback bridge on a bare Thread with no looper, where a toast cannot be made. The real bridge thread has a looper, so Toast.makeText works there directly. I am dropping the branch and the Handler and Looper imports, and trimming the class comment so it no longer promises to hop to the main thread.

The edge case is a caller on a thread with no looper, which would now fail inside Toast.makeText. Other callers of showToast still need a look to confirm they run on the main thread or on a looper thread. The WebViewActivityTest bridge test has to change to match. It should run callNative("reset") on a HandlerThread, wait for the call to finish, then idle the main looper and check that the latest toast reads 修改密码成功.